The app's server addresses are fixed in the code, so it cannot be pointed at another server, such as a local or test instance, without rebuilding. I want a "shg.server" system property that, when set, redirects those addresses to that server and keeps their paths. When unset, behaviour stays as today.

Today the URL builder in UrlUtils formats a template with the environment and the osvStr part and returns the result unchanged. Every address it produces therefore points at the built-in host. To redirect traffic, I rewrite the finished URL in one place and leave each template alone. If "shg.server" is set, I find the first '/' after "://", or after the start of the string when there is no scheme. The server value replaces everything before that point, and the path is kept. When there is no path at all I append a bare "/". A null URL, or an unset or empty property, returns the input as-is.

Some callers probably work with bare hosts rather than full URLs, so I add a host variant that takes the host from the setting with android.net.Uri. Those callers still need to be found and switched over. Tests should cover the unset case, a URL with a path, a URL with only a host, a URL without a scheme, and a null URL.